The app talks to hardcoded hosts: API, OSS, socket, update, log and asset servers. That makes it impossible to run it against a local or test server without editing every URL. I want a single switch, the system property "garbelix.server", to redirect all of those hosts to one base. With the property unset, nothing should change.

In MyAccountCenterActivity the country list JSON is fetched from a fixed asset host, chosen by whether PreferenceUtil.getLanugage returns "zh". Many other places also hardcode full URLs, among them Constant, HttpManger, ApiService's companion and HankPlatformURL. To point the app at another server today, each of them has to be edited by hand. So I am adding one helper that reads "garbelix.server". When the property is set, it swaps out the scheme and host of a URL and keeps the path and query. When it is unset, it returns the URL unchanged. Most of those literals go through that helper. I prefer this to adding more production/test pairs like enableProduction, because it needs no code edit per target.

There are a few edge cases. ws:// URLs must keep a ws scheme on the new host. Format strings with %s must survive rewriting, since String.format runs afterwards. A `const val` can no longer hold a function call, so those become plain `val`. For the same reason I drop `const` from ALIYUN_OSS_ENDPOINT, and its annotation or switch uses probably need a look. The bare OSS host constants and a few URLs such as INTELLIGENT_SEVICE and BASE_URL_TORRELIA stay untouched. Tests should check passthrough when the property is unset, host replacement that keeps path and query but replaces the port, ws mapping, and a trailing slash on the base.